Several screens pass bare integers where Android and Volley have named constants. For example, 0 is the shared-preferences mode and 0 or 1 is the HTTP method for a request. A reader has to know that 0 means GET and 1 means POST. The calls should say their intent by name, so the code is easier to read and review. Behaviour must not change.

In WithdrawDetails, onCreate opens the "cuevasoft" preferences with mode 0. The IFSC watcher's afterTextChanged fires when the field holds 11 characters and has focus. It then builds a StringRequest with method 0 against ifscBase() plus the text. Both values are correct, but they are opaque. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Method 0 is Request.Method.GET, so I need to import com.android.volley.Request. Swapping in the named constants keeps the compiled values the same, so the lookup stays a GET and the preferences file is opened exactly as before. The listener classes and the URL stay untouched.

The same pattern shows up in other screens, so I apply it there too. GameHistory, played, ResultHistory, passbook and deposit_money send requests with method 1, which becomes Request.Method.POST. crossing, starline_timings, DelhiJodiMarkets and passbook's getParams open preferences with mode 0, which becomes MODE_PRIVATE. There is no new logic to test. A quick check that the IFSC lookup still returns bank details, and that POST screens like the passbook still load, is enough.